Several dashboard effect types carry a stray "2" suffix, among them Settings2, Message2, Offices2, LoadingActivity2, Faq2 and Parking2. The suffix says nothing and makes call sites harder to read and search. These types should have their plain names everywhere they are declared, imported, emitted and matched, with no change in behavior.

Today ProfileNavHandler builds a Settings2 result in buildProfileSettings. It returns null when params have no userCompanyProfile. Only after that check does it fetch offices by params.userCredentials.companyKey. DashboardViewModel emits Settings2, Message2, Offices2 and LoadingActivity2, and DashboardEffectHandler matches on Faq2, Parking2 and the rest. The names are unclear and have no clean counterpart that they would clash with. The fix is a plain rename of each declaration and all its references. I keep no typealiases, since they would only keep the odd names alive. In this handler that means the import, the constructor call, and the comment that names the type. The early-return order and the office lookup stay exactly as they are.

Some renamed types are nested, such as DashboardEffect.ShowEffect.Message. The plain names could still collide with other classes in the same files, for example Android's Settings or a Message type, so I need to check imports in every touched file for ambiguity. The project has to compile with no references to the old names. Existing tests need the same renames. Since Settings is a data class, a test should confirm that building it from the same params gives an equal result, and that it still returns null without a profile.